In the photo gallery screen, the Android version checks compare the SDK level against bare numbers (8 and 9). These are hard to read and easy to get wrong. They should use the named version codes so the intent is clear, with behaviour unchanged.

Two places in Gallery97485 branch on Build.VERSION.SDK_INT against raw integers. The save path uses getExternalStoragePublicDirectory only when the level is at least 8, and otherwise builds the Pictures path by hand. The wallpaper path goes through setAsWallpaperViaChooser when the level is at least 9 or FallbackHelper.useChooser() says so, and otherwise writes the stream directly. The comments explain what 8 and 9 mean, but the conditions themselves do not. A reader has to check a table to confirm them.

I'm swapping the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are 8 and 9. Because these are compile-time constants with the same values, the comparisons and the `>=` bounds stay the same, and so does the `||` with useChooser. I'm leaving the comments alone; they are still accurate. Nothing else depends on this change, so existing behaviour on old and new API levels should stay as it is without new tests.